Network requests in the subscription list screen, and in several other screens, go through an opaque builder chain whose callback hands back an untyped Object. Each callback has to cast it to the expected root bean. Requests should use the OkHttpUtils API with typed callbacks, so the response type is checked at compile time and the calls are readable.

Today the subscription list request is built through com.d.a.a.a_2.e() with single-letter methods. The chain takes the URL and body, tags the request with the activity, builds it and executes it. The JsonResponseCallback is raw, so onSuccess receives an Object and casts it to ProjectMatchRoot before calling bindList. The names in the chain are unclear, and a wrong cast only fails at runtime. I am replacing the chain with OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...), which seems to match the old sequence step by step. I am parameterising the callback as JsonResponseCallback<ProjectMatchRoot> so onSuccess takes the bean directly and the cast goes away.

This relies on JsonResponseCallback being generic and parsing into its type argument. That class probably changes too and still needs a look. The other screens get the same conversion. RegisterPasswordActivity also switches from apiRequest.params to apiRequest.body, which needs checking. A test should confirm bindList receives a correctly parsed ProjectMatchRoot and that the tag still allows cancellation.